When a QR registration response carries extra data fields, they never reach the cached QR notification. The notification always gets an empty map, so those fields are lost before the confirmation view. The server-provided fields should be passed through.

In GenerateUINotificationStageHandler, building the CacheQrNotification creates a local `additionalFields`, an empty mutable map that nothing ever fills. It is passed in the slot right after `fields`. So whatever extra data the server sent in the registration response is dropped here. The alternative would be to keep the local map and copy entries into it. But `registrationData.dataFields` already holds that data, so I pass it straight through and delete the unused map. That is simpler, and it avoids a copy that can drift from the source.

I still need to check that `dataFields` has a type the constructor accepts, probably a map of strings. I also need to see how it behaves when the server sends none: if it can be null, I need a fallback to an empty map. Other code is changing alongside this, but this handler needs nothing more. A test should feed registration data with some data fields and check that the cached notification carries exactly those entries. A second case with no fields should still produce a valid notification.